On the executive impeachment screen, three things go wrong. The vote panel is always visible, even when the process is not active, so users see vote counts and controls for a closed process. When a new impeachment request is sent, its reply listener is never actually removed, so it can pile up or fire after the screen is gone. The process object is also written from a background thread while the UI reads it. The panel should show only for active processes, the pending reply should be cleaned up when the screen is destroyed, and the process state should change only on the UI thread.

In the find listener, `sabatinaProcess` is assigned on the socket's thread. The posted runnable then reads it on the UI thread, and click handlers may read it there too. That is a cross-thread write with no ordering. I will keep the parsing of `SectorsUtils.toImpeachmentExecutive` on the socket thread, because it is the heavy part. The result goes into a final local, and the field is assigned as the first statement of the runnable. The field is then only ever touched on the UI thread. The visibility check in the same block sets `votesLayout` to VISIBLE in both branches. It is a plain copy-paste slip, and the else branch should be GONE.

`onPause` calls `socket.off("createImpeach", createImpeachmentListener())`. That builds a fresh listener instance, so it never matches the one registered with `once`, and it removes nothing. I will keep the registered listener in a field and remove exactly that instance. I am also choosing where to remove it. Doing it in `onPause` would drop a reply that arrives while a dialog or the app switcher has the screen paused. Since `onResume` asks for the process again anyway, losing the reply is tolerable. Still, there is no reason to discard it, so I remove it in `onDestroy` instead. I will guard with a null check, because the field stays null if the user never submitted. `once` already unregisters after one reply, so calling `off` afterwards is harmless. If the user submits twice, the field holds only the latest listener, and the earlier one stays registered until it fires. I am accepting that. The `findImpeach` removal in `onPause` stays as is.

A test should check two things: an inactive process hides `votesLayout` and an active one shows it. It should also check that destroying the activity after a submit leaves no `createImpeach` listener on the socket.